The one-key login callbacks in BaseActivity name the same thing in different ways. The success and failure handlers of the two UMTokenResultListener instances take the SDK's JSON result string sometimes as pMsg and sometimes as ret. The parsed UMTokenRet is sometimes tokenRet and sometimes umTokenRet. Reading these handlers side by side, or comparing them when the code-checking logic changes, is harder than it needs to be. I want consistent naming across all four callbacks. No behaviour should change: every result code has to be handled exactly as it is today.

There are two anonymous UMTokenResultListener implementations. The first is passed to UMVerifyHelper.getInstance during init. It treats "600024" on success as the signal to continue one-key login. On failure it ignores "700000", and for any other code it clears the initialized flag and, unless isRestore is set, calls handleLoginError("-1", null). The second is the lazily created tokenListener. On success it reports a BI event for "600001". On failure it first calls verifyHelper.quitLoginPage(), then branches on "700001" and "700000". All four methods receive a raw JSON string and parse it with UMTokenRet.fromJson. One uses different names from its siblings, which makes the four handlers look less alike than they are.

I'm settling on ret for the string parameter, since the init listener's onTokenFailed already uses it. I'm settling on tokenRet for the parsed object, since three of the four handlers already use it. That means renaming pMsg in three methods and umTokenRet in one. Renaming in the other direction, or adding a shared parsing helper, would touch more code and risk changing behaviour in a change that should only be about readability. A shared helper would also have to keep the different try/catch layouts intact: the tokenListener handlers declare tokenRet as null outside the try, while the init handlers declare it inside.

The edge cases come down to making sure no rename captures or shadows anything. The parameter name ret has to be unused elsewhere in these anonymous classes. Each code comparison has to keep reading the same value: "600024", "700000", "600001" and "700001". The code after the visible part of each success handler probably still references the parsed object, so every reference needs to follow the rename. If any reference still uses pMsg or umTokenRet, the file will simply fail to compile, which makes a missed spot easy to catch. The outer class itself may have a field or local named ret or tokenRet that would be shadowed. That is worth a quick check, though shadowing is harmless as long as each handler only uses its own locals.

Nothing else should need changing, because these are parameter and local names inside anonymous classes and are not visible outside them. A test only needs to confirm that the behaviour is unchanged. Feeding each listener JSON with the listed codes should give the same results as before: the "show" event for "600001" and quitLoginPage on every failure. For an init failure with a code other than "700000", the initialized flag should be cleared, and handleLoginError should be called only when isRestore is false.